The Android activity code for the game client and the payment web view carries leftover noise that makes it harder to read and review. Many void lifecycle and dialog methods end with a pointless bare return. The back-key handler resets a flag to a value it probably already holds. The web view opener copies its URL parameter into a second local for no reason. I want these spots tidied up, with lifecycle, SDK, back-key and web view behaviour left exactly as it is now.

In Client, onCreate, onPause, onStop, onResume, onDestroy, the SDK init method and AlertDialog each end with a bare return just before the closing brace. These are void methods, and control reaches the same place either way, so dropping those statements changes nothing. The calls into CHSDKInstace and GamePlatform keep their current order, and super is still called first in each lifecycle method. PayWebView.AlertDialog ends with the same redundant return.

In the back-key handler, bDeal = false sits at the top of the KEYCODE_BACK branch, before the check on isSdkProcess_KeyBack. That is only dead if bDeal already holds false when the branch is entered and nothing between its declaration and that point sets it to true. Before I remove it I need to confirm that in the part of onKeyDown I am not editing. Otherwise the back key path could leave the method returning a different value. The toast-then-exit logic based on mkeyTime and the 2000 ms window stays untouched.

In PayWebView.openWebview, strUrlString only exists so the anonymous Runnable can read the URL. The parameter url is already declared final, so the Runnable can capture it directly and pass it to m_webView.loadUrl. I am keeping url final rather than relying on it being effectively final, so the capture stays valid whatever Java source level the build uses. There is no behaviour to test here beyond a clean compile. A quick manual check should confirm that the back key still shows the toast on the first press and exits on a second press inside the window, and that the pay page still loads.